On the prayer screen the tabs are laid out in two rows that should behave as a single set. Tapping a tab in one row can leave that tab unchecked, because clearing the other row interferes with the tab just selected. The tapped tab should stay checked, with the other row cleared and the tapped tab's content shown.

In PrayFragment, each of the two RadioGroups, rg and rg1, has an OnCheckedChangeListener. It returns early only when checkedId is -1, and otherwise clears the other group and switches content. The guard assumes clearCheck() reports only -1. It also reports the tab it is unchecking, and that id is no longer checked. So clearing rg1 makes rg1's listener treat its old tab as freshly selected. That listener then calls rg.clearCheck(), which unchecks the tab the user just tapped and can swap in the wrong content.

I could add a boolean to suppress re-entrant callbacks, but that spreads state across both listeners. The simpler fix is to look up the reported button with group.findViewById(checkedId) and return unless it is checked. This needs a RadioButton import and the same condition in both listeners. The test should assert that namaz is checked after clicking it, and that after clicking amal, amal is checked and namaz is not. These checks sit alongside the existing text and sharing assertions.